Two tests in the feedback test class, one for sending photos and a video with a report and one for a photo that is removed before sending, each repeat the same long setup. Each clears FileProvider's static folder cache, opens the application feedback form from the menu, writes a red JPEG into a gallery folder, feeds it back as the picked image, and waits for one thumbnail. The copies have already drifted slightly in form. I want that shared starting state written once, so both tests read as their actual scenario and future photo tests can start from the same state.

Right now photosAndAVideoGoWithTheReport and aRemovedPhotoStaysBehind each begin by doing the same setup. They reach into FileProvider's private sCache field by reflection and clear it, because the provider keeps in a static the folders of the first app that asked and each test has its own app. They then open the application feedback form through fromMenu with FEEDBACK. Next they click the add-image button and take the chooser intent. They compress a red bitmap into gallery/red.jpg under the cache directory and turn that file into a content Uri with the provider authority. Finally they hand it back through receiveResult and assert one thumbnail. In the first test the Uri goes into a local named picked. In the second it is built inline inside the receiveResult call. The steps are the same, but the two copies do not look alike.

The duplication is the whole problem. The reflection workaround and its comment exist in two places, so a change to how the provider cache is reset, or to the authority string, has to be made twice. The bodies of both tests are also mostly setup, which hides what each one checks. One checks that camera photos and a video travel with the report. The other checks that a removed photo leaves photoname empty and files empty.

I'll pull the setup into a private method, appFeedbackWithAGalleryPhoto, that returns the Activity with one picked photo already shown. A JUnit @Before would also remove the copies, but it would run for every test in the class. Most of those tests have nothing to do with the application feedback form, and some open a different form or map. A helper that returns the form keeps the setup opt-in and lets each test hold the form as a local. I'll give the helper a short doc comment saying what state it leaves behind, and move the FileProvider comment along with the code it explains. I'll keep the picked-Uri form from the first test, since it reads more easily than the nested call.

The first test reuses the name chooser after the setup, for the second add-image click that brings up the camera. It currently reassigns the variable declared in the setup. Once that declaration moves into the helper, the test has to declare Intent chooser itself at that point. The Thread.sleep(1100) stays in that test after the helper call, because only it adds a second photo and the form names its files by the second. The removal test doesn't need that wait. The thumbnails(form, 1) check moves into the helper. Each test still gets it as a precondition, so a failure to show the gallery photo is still reported before any scenario-specific step.

Ordering matters. The cache clear has to happen before the form is opened and before getUriForFile is called, exactly as both copies do now, so the helper keeps that order. The gallery file goes under app.getCacheDir(), and app belongs to the current test. So the helper has to stay an instance method rather than a static one. Its throws Exception clause covers the reflection and the file writing.

No production code changes. What the tests pin down is unchanged. The first still asserts that the camera intent is ACTION_IMAGE_CAPTURE and checks what the report carries. The second still removes image1, expects zero thumbnails, sends the description "The photo was of the wrong road", and asserts an empty photoname and an empty files map. Both should pass as before. If one doesn't, that points to the helper's order or to the moved chooser declaration.